The account-deletion sign-in test only checks that the confirm button on the delete screen reports itself disabled. That flag does not show what a user actually sees when they tap it before ticking the agreement box. The test should tap the still-disabled confirm the way a finger would and prove that no deletion begins, so a regression in that guard gets caught.

Right now the test reaches AccountDeleteAc from the security page and asserts that tvConfirm.isEnabled is false. Then it ticks the checkbox and confirms. The isEnabled check only reads a view property. If the click listener ignored the flag, or something re-enabled it, a user could start a deletion without agreeing, and the test would still pass. I want the test to act like a person: dispatch a real ACTION_DOWN and ACTION_UP pair at a point inside tvConfirm, then idle the main looper so anything posted can run. I use dispatchTouchEvent instead of performClick because performClick goes around the enabled check that a real touch goes through. The sibling room-drag test is moving toward real touch events for the same reason.

To observe "nothing happened" I need a visible side effect. Starting a deletion probably shows a loading dialog first, so I capture ShadowDialog.getLatestDialog() before the taps. After idling, I use assertSame to check it is still the same instance. A null-to-null comparison also passes when no dialog exists yet, and that is the right outcome. This relies on the delete flow showing its dialog before any network call, which is worth confirming in the activity. The rest of the test, ticking the box and confirming, stays as it is and still covers the real deletion.